The universal cashier tests do not cover an order passed without an id. When "universalPay" is launched with empty params, it should start no activity and report the refusal code FC1803 to the caller. Without a test, a regression here could silently open a cashier for a nonexistent order.

The test class for the universal cashier already covers listing the server's pay methods, handing WeChat or UnionPay to the aggregate SDK, and a server refusal ending the cashier with its code. Nothing exercises the case where the caller launches "universalPay" with no order id at all. The expected contract is that such a launch is refused with FC1803. Whether the production path does this synchronously or only after some delay still needs a look in the launcher code.

I am adding only a test, plus a note in the class Javadoc. The test builds a bare FragmentActivity and launches through ServiceLocator.launch with an empty JSONObject. A BaseController2 stores the result in got. It should pin down two things: no activity was started on the host, checked through shadowOf(host).getNextStartedActivity() being null, and the result code is "FC1803". I read got[0] right away, without waiting the way the server-driven tests do, so this probably assumes the refusal arrives synchronously. If it does not, the assertion will show it.